When the team details request fails, the loading indicator on the team details screen stays visible forever, and the failure is not handled at all, which in RxJava 1 probably surfaces as an OnErrorNotImplementedException crash. A failed load should hide the spinner and should not take the app down.

Right now getTeamDetailsObservable shows loadingView in doOnSubscribe and hides it only in doOnCompleted. An onError never reaches that callback, so the view stays VISIBLE. The subscribe call in onCreate passes only this::setupCategory, so there is no error handler. In RxJava 1 an unhandled onError with a single-action subscribe probably throws OnErrorNotImplementedException. Both paths have to be fixed.

I'll switch doOnCompleted to doOnTerminate, which fires on both completion and error. I prefer it to adding a separate doOnError alongside, because one callback covers both outcomes. Unsubscription through bindToLifecycle triggers neither, but by then the activity is going away. For the subscriber I'm adding Throwable::printStackTrace as the error action. That stops the missing-handler problem without adding UI I haven't designed. A user-facing error state might come later. The Javadoc needs to say "completion or error." A test should make getTeamCategory emit an error and check that loadingView ends up GONE and nothing crashes.